The pharmacy detail model and the doctor detail model each declare their own evaluation bean, and each duplicates the content, grade, user-head and user-name fields with their accessors. The nurse detail model already has an equivalent bean. These duplicates should be consolidated so all three stay identical.

Right now EvaluatesBean inside GAYaoDianDetailM is a plain holder with four String fields (content, grade, userHead, userName) and a getter and setter for each. YiShengXiangQingDetailM.MedicalServiceOrderEvaluateListBean repeats that exact shape. I expect HuShiXiangQingM.ObjectBean.NursingServiceOrderEvaluateListBean to carry the same four fields and accessors, though I still need to confirm that before relying on it. I'll have both beans extend that nested class and give them empty bodies. I'm keeping the existing class names, not deleting them, so the declared field types and any adapter or caller code keep compiling.

JSON mapping should keep working as long as the parser fills in inherited fields, which Gson does. I still need to check that the parent class is static and public, and that it isn't final. A test should deserialize a sample evaluation into both beans and check that all four getters return the expected values.